When a Bible manifest places a <part> directly after the previous </part>, with no whitespace between them, the parser silently drops the following part. Every part should load no matter how the XML is formatted, so compact or minified manifests work correctly.

In parsePart, once the <books> element is reached, parseBooks runs and assigns part.books. The loop then keeps going and calls parser.next() using a local eventType that parseBooks never updated. The existing comment says so: the function returns one event past the part's closing tag. When whitespace text sits between parts, that lost event is harmless. When the next <part> start tag comes immediately after, the caller's own next() steps past it, and the part vanishes. I'll break out of the loop right after assigning books. That leaves the parser on </part>, and the caller's next() lands on whatever follows. I also need to rewrite the doc comment to describe this new contract. I'm assuming parseBooks returns positioned on </part>. I should confirm that, and confirm that books is the last child.

The test should take the existing manifest and strip the newline and indentation between parts. It should then assert that the part codenames are still OT, NT and AP, and that the first part still holds Gen and Exo, so the books inside a part are not lost by the early exit.